The ticket tests only cover the gate, the session list, the ezding order with its seats and payment, price tiers and free tickets. The pre-order and "plus" (members' screening) purchase flows have no coverage, so a regression in either would ship unnoticed. I want end-to-end tests for both. A pre-order should go from its detail card through confirmation and card payment to a completion page with ibon codes. A plus order should go through seat choice, survive the server refusing a taken seat, and end paid with a pick code and the right seats.

Today TicketTest drives the OldPaid ticket menu through TicketSteps helpers. openTickets opens the list. openRow finds the row whose TextView with a given id carries a given text and clicks it with MainSteps.clickRow. choose picks an item in a selection dialog, browse feeds a URL to a WebView, and waitFor returns the next fragment of a given type. The ezding flow is exercised this way. The pre-order fragments (detail, confirm, pay, complete) and the plus fragments (detail, seat, attention, confirm, pay, complete) are never reached by any test.

The pre-order is entered from the movie's TicketDetailFragment through ticket_detail_preorder_card. Its detail screen reuses the plus detail layout, with ticket_plus_detail_buy_selector and ticket_plus_detail_price. For two tickets the test expects "540" on the detail screen and the formatted dollar sum on confirm. The pay fragment's paymentHtml should mention NT$540. Posting the card number to the form's action should land on the complete fragment. There I pin the Chinese name "Night Runner pre-order ticket", a first ibon code starting with "IBLT" and a non-empty second code. The price depends on the product's ticketPrice. That value now comes from the member's paid status (paid, none or free member price) rather than from a serialized ticket_price field. The expected 540 should therefore follow from whatever status the test member has. I still need to check this against the fake server's product data.

The plus order starts from a home ticket event row, "Night Runner members' screening". In that row the clickable view is probably the card inside the row, home_ticket_event_item_card, not the row itself, so clickRow would not navigate. I could write a separate helper for event rows. Giving openRow an optional card id with a null default is simpler: it keeps every existing caller unchanged. When card is given it clicks that view inside the found view holder, and otherwise it clicks the row as before.

The interesting part of the plus flow is the refused seat. The seat WebView page should show A1 as taken. I derive the seat-link prefix from the B1 link and append the seat list, confirm, accept the dialog, tick the attention checkbox, agree, and press purchase on confirm. I run that sequence as a local function so it can be repeated. The first attempt orders A1 and B1. The server should refuse, and the dialog text should contain "seat A1 is taken". After dismissing it I press ticket_confirm_back_button and order B1 and B2 instead. Because the purchase call is asynchronous, I let the looper run for a fixed 500 ms before inspecting the result. Running until a condition holds would not work, since the refused and accepted paths end in different states.

After payment with NT$500 in the HTML, the complete fragment's recordItem should carry a pickCode starting with "PK". ticket_complete_seat should read "B1\nB2" and the name should be the screening's title. Together these show that the refused A1 was not kept and that the second booking went through.

Beyond this file, the fake server behind AppHost probably needs endpoints for the pre-order and plus data, the seat page with A1 taken, the seat-refusal response, payment forms and completion records. The class doc comment should also mention pre-order and plus orders.